Several NBT reads and checks across the codebase pass raw numeric type ids, such as 10 for compound and 8 for string, and rely on comments to explain them. The code should state the tag type it means directly, so readers don't have to decode magic numbers and the explanatory comments can go away.

Right now, in RuntimeSmoke, the check that the race override is saved as a permanent modifier calls `getList("modifiers", 10)` on the attribute's saved data. A comment sits above it to say that 10 is the compound tag id. The same pattern shows up in the other smoke tests, in `RaceOverrideState` (the `permanent` check, the `entries` loop, the `native` contains check) and in `MobSkillState`, which also uses 8 for string lists. These numbers are easy to misread, and a wrong id quietly returns an empty list instead of failing. I'll use Minecraft's own named constants on `net.minecraft.nbt.Tag`, `TAG_COMPOUND` and `TAG_STRING`, instead of inventing local constants. They are the canonical names and already exist.

Behaviour stays identical, since the constants carry the same values. So the main work is adding the `Tag` import wherever it's missing and trimming the comments down to the part that still explains intent: the modifier must be saved and not only held in memory. No new test is needed. The existing smoke checks on saved permanent modifiers and on the policy marker should keep passing unchanged, and that confirms nothing drifted.